The `inTopicQos` method in `EMQXDeploy` collects the QoS values into a temporary list and then streams that list again before turning it into an int array. The detour adds nothing, so it should be simplified to a single stream pipeline that returns the same array.

Right now `inTopicQos` takes `inTopics`, or an empty list when it is null, and maps each entry to `getQos()`. It then collects the results into a `List`, opens a second stream on that list, and only then calls `mapToInt(Integer::valueOf)` and `toArray()`. The intermediate list is pure overhead and makes the method harder to read. `mapToInt` can run directly on the mapped stream, so I'll drop the collect-and-restream step. The null fallback, the order and the resulting `int[]` all stay the same. I won't change `getQos`'s return type or how it unboxes; `Integer::valueOf` stays as it is.

Edge cases: a null `inTopics` still gives an empty array. A null QoS on an element would fail during unboxing in both versions, so behaviour there doesn't change. A test should check that the QoS array has the same order and values as `inTopics`, and that a null list gives an empty array.